The bottom tab setup in MainActivity's newItem uses colour variables whose names say the opposite of what they do: "selectItem" holds the gray for unselected tabs and "normalItem" holds the primary colour for selected ones. A comment has to explain this. The names should read correctly so nobody wires the colours up backwards later.

Today newItem sets selectItem to commonColor.arco().gray(7) and normalItem to colorPrimary. The gray tints the default drawable and the default text colour. colorPrimary tints the selected drawable and the checked text colour. So the behaviour is right, but the names are swapped, and the comment starting "Despite the names" only covers that over. The variables are local, so the simplest fix is to rename them to normalColor and selectedColor. Then they match the existing normalDrawable and selectedDrawable and the setter names setTextDefaultColor and setTextCheckedColor. The comment can shrink to a plain statement of which colour goes where. I'm not swapping the values, because that would change what users see.

No other code depends on these names, so nothing else has to change. The only risk is mixing up an argument while renaming. The default drawable and default text must still get the gray, and the selected drawable and checked text must still get colorPrimary. A UI or screenshot check of a tab in both states would pin that down. I'm also doing similar naming clean-ups elsewhere, such as assistantMessage and paramsValid.